The carousel auto-scroller no longer matches the apps screen. It points at activity fields under names that do not line up with the activity's carousel members, and it advances pages through unclear pager internals instead of the normal ViewPager API. Auto-scroll should keep advancing and stopping as before.

Right now the scroll tick casts the host to AppsActivity. It reads carouselAdapter.features, minAutoScrollFeatures, viewPager and autoScroller. To advance, it clears pager.E and calls pager.t(next, 0, true, false). The activity's public field for the carousel is carousel, a CarouselViewPager, so viewPager probably no longer resolves. I also need to check that the minimum-count and scroller fields are really named carouselMinItems and carouselScroller. The E and t members have unclear meaning, and the rest of this cleanup is moving to documented androidx calls. So I'll use setCurrentItem(next, true) for a smooth scroll to the next page. Its public contract covers what the private flag and call were doing.

The stop logic stays the same. Auto-scroll stops when the feature count is below the minimum, or when getCurrentItem() is at or past the adapter's getCount(). A valid index never reaches getCount(), though, so the last-page stop probably never fires. That needs a separate look. A test should pin down three things. The pager moves from item n to n+1 with smooth scrolling. The scroller stops when there are fewer features than carouselMinItems. The cast still assumes an AppsActivity host.